Base64Utils calls Base64.decode and Base64.encodeToString with a bare 0 as the flags argument, and only a comment says that 0 means Base64.DEFAULT. Readers have to trust the comment to know which encoding mode is in use. The flag should be named so the code documents itself.

decodeBase64 and the file-encoding method in Base64Utils both pass the literal 0 as the flags argument to android.util.Base64. A comment next to each call says that 0 is Base64.DEFAULT. The behaviour is correct, but the meaning lives in comments that can drift from the code. The dialog classes have the same problem with -1 for MATCH_PARENT, and CustomProgressBarDialog also has 0 for FEATURE_OPTIONS_PANEL, and they are being cleaned up the same way.

I'll pass Base64.DEFAULT in both calls and trim each comment to the part the constant can't express. For decoding, that is that malformed input throws IllegalArgumentException. For encoding, that is that DEFAULT inserts a line break after every 76 output characters. I'm not switching to NO_WRAP or any other flag, because that would change the output for callers. Since DEFAULT equals 0, behaviour is identical, and the null check in decodeBase64 stays as it is. A test should round-trip a file larger than 76 encoded characters and confirm that the line breaks are still there. It should also confirm that malformed input still throws.